Many classes, including the address picker, check typed text through `org.apache.commons.lang3.c` and its method `k`. The names are unclear and say nothing about what is checked. These checks should use the library's clearly named string-emptiness helpers, so readers can understand them without guessing, and behaviour must stay the same.

In `AddressPickerActivity.onTyping`, the typed text goes to `c.k`. When that holds, the activity calls `addressPickerViewModel.disposeSuggestions()`. Otherwise it starts `getPlaceAutoComplete`. From how the call sites use it, `c.k` is probably the null-or-empty test, and one component also uses `c.m` as its negation. I will use `StringUtils.isEmpty` and `StringUtils.isNotEmpty`, not `isBlank`. `isBlank` would also treat whitespace-only input as empty, which would silently change when suggestions are dropped and queries start. The aim is readability, not new behaviour.

The same import and call pattern appears in the suggestion, recent-address and replacement components, the phone fragments, the view model, the auth helper, the proxy service and other places, so I am updating them together. Some places use the fully qualified name and need the same swap. A test for the activity should pin down three cases: null text and "" dispose suggestions, while " " still starts an autocomplete query.